Across the codebase, RxJava's Single is imported under an unclear alias, u_2, instead of its own name. Signatures and call sites read as u_2<...> and u_2.just(...), which hides the reactive type and makes the code harder to read and maintain. Single should appear under its real name everywhere.

Here GetWeatherWidgetRequestUseCase imports io.reactivex.rxjava3.core.Single as u_2. When a searched location exists, it wraps that location's name with u_2.just. Otherwise it falls back to geocodingManager.reverseGeocodeAddress mapped to the first feature's place name. The alias does nothing except hide the type. The same aliased import shows up in GeocodingManager, GeocodingService, OfferService, SurveyManager, the search-area use cases and other classes. I'll drop the alias and use plain Single in all of them, rather than adding a typealias or fixing only this file, so the project reads the same way throughout.

This is a pure rename and behaviour must not change. The elvis fallback, the single-result reverse geocode and the orEmpty default all stay as they are. In each file I touch I have to replace every u_2 reference, or the build breaks. I'll also check that no file imports a different class named Single that would clash. Existing tests only need to keep compiling and passing.